The model classes for channels, bookmarks, programs and asset lists carry many accessors that nothing in the project calls. In the channel info class, getters such as getChannelSpec, getProviderID, getFrequency, getCityCode and getFeeType are never read, and setPoster is never used. This dead code makes it harder to tell which fields actually matter and adds noise to an already repetitive class. I want these unused accessors gone, with the accessors that are still used left as they are, so the models show what the app really relies on.

Today ChannelInfo is a Serializable bean with a getter and a setter for nearly every field. The setters for channelSpec, channelTypes, gradeCode, providerID, description, frequency, symbolRate, videoType, resourceOrder, channelType, cityCode and feeType are probably called wherever channel data is parsed. The matching getters seem to have no callers. For poster the usage runs the other way: getPoster is read and setPoster is not. The same pattern shows up in BookMark, Program, AssetList and AssetListInfo, so I'm going through them all in one pass and removing only the accessor on the side that is unused.

I am not deleting whole fields or whole getter/setter pairs. The setters still fill the fields, and some fields are probably still read through toString or other code, so the data stays. The key risk is reflection. If any JSON or bean mapper finds properties through getters, or writes poster through setPoster, then removing them would quietly drop data without breaking the build. I still need to check how these objects are filled and serialized before trusting that a method with no callers is truly unused. A second point: if these classes do not declare serialVersionUID, the default one depends on their public methods. Any objects serialized by an older build, for example cached between screens or stored on disk, could then fail to load.

Beyond these model files, other classes may need the same cleanup, and any remaining callers have to be moved to the fields they actually use. A test should confirm that parsing a channel and an asset response still fills every field. It should also check that the posters list is still filled and readable through getPoster, and that toString output stays the same.